Several methods in Cus360SubFragment assign a value to a local variable only to use it once on the next line. This adds noise without helping readability. The fragment, and the places that repeat the same pattern, should be tidied so those values are used inline. Behaviour must not change.

In Cus360SubFragment, runInBackgroundGetObj stores the result of ServerApi.getInstance().getParaValue(typename, store.getCompanyId(), store.getStoreName()) in a StdModel local and then returns it. Separately, the channel-append path builds a temp string "," + channnelValue, reloads orginValue via getChannleData(pos), and passes orginValue + temp to setChannelData. Both locals are written once and read once. The fix is to return the call directly and to inline the concatenation into the setChannelData call.

Order of evaluation is the one edge case. In the append branch, getChannleData(pos) still runs before the concatenation, and the result is the same string as before. The duplicate logic in CusDeatilSubFragment is cleaned the same way. The same pattern in SNSListAdapter, ChannelRefreshListFragment and HomeFragment gets the same treatment. No new behaviour needs a test. Any existing check on the comma-joined channel value, and on getParaValue being returned, should still pass unchanged.